The "time ago" labels on offers, car viewings and finance entries, and in the related lists (offer history, steps, notifications, last offers, last viewings, buyer activity), are produced through several separate relative-time helpers. Their names and call styles differ from screen to screen. That makes the code confusing to maintain and risks the same timestamp being worded differently in different places. I want every one of these labels produced one consistent way, by an established, maintained time-ago library, still localised to the device language. The raw date should stay visible whenever it can't be parsed.

This fragment creates one relative-time formatter per instance from RelativeTimeFormatter.Builder().setLocale(Locale.getDefault()). It then formats in three places: the offer card, the viewing card and the finance card. Each card first puts the raw lastUpdatedDate string into its time view. It then parses that string as UTC with isoDateParser and, if parsing returns a date, replaces the text with DateFormatHelper.formatRelativeTime. The adapters do the same job through other packages (relativetime, timeformat, q3), with other builder methods (setLocale against withLocale) and other entry points (format, formatRelative, instance.format). Nothing ties these helpers together, and that is the real problem: one concept with several inconsistent APIs.

I'll move everything onto the marlonlom timeago library. Here that means TimeAgoMessages.Builder().withLocale(Locale.getDefault()).build() for the formatter and TimeAgo.using(millis, messages) for the text. I keep the fragment's formatter as a single property rather than building it on every bind, as some adapters do. That preserves today's behaviour: the locale is captured when the fragment is created, so a later language change only appears once the fragment is recreated. I also keep the raw-string-first fallback, so a null parse still leaves the original text. The library's wording for small gaps or future timestamps may not match the old helper, so the strings need a look in the supported locales. The library dependency probably has to be added to the build. I should also check whether the old helper packages have any callers left and remove them if not. BuyerActivityAdapter also drops MoneyParser in favour of roundToInt on the monthly payment, so I need to confirm that field is numeric there.

A test should fix a UTC timestamp a known interval before now, run it through the same parse-and-format path, and check the expected phrase for a chosen locale. A second test should confirm that an unparseable date leaves the raw string in place, and that offer, viewing and finance labels agree for the same input.